Chat message status is written as bare numbers such as 0, 1 and 3 across the app, including when forwarding a message. That makes each call site hard to read and easy to get wrong. Every call site should use named status values that say what each state means.

In forwardChatMessage, the forwarded copy is built with messageStatus = 0, a magic number. Elsewhere, 0 is treated as the saved/pending state that flushPendingMessages picks up, 1 as sending, and 3 as delivered. Nothing at those sites ties a number to a meaning. So a reader has to rely on scattered comments like "// Saved" or "// DELIVERED", and a typo would slip through silently. I want named status values on ChatMessageEntity and to use MESSAGE_STATUS_SAVED here. That needs an import of net.evlania.dubaiapp.data.model.ChatMessageEntity in this file.

I'm keeping the status as an Int and not turning it into an enum, because the DAO queries and stored rows already use these integers. An enum would mean a type converter and migration work for no real gain. The same substitution has to happen at every other site: order, location, resend, upload progress and the WebSocket handlers. A test should check that the constants still equal 0, 1 and 3, so stored data and the pending-flush query keep working. It should also check that a forwarded message is picked up as pending.